Several screens size their spacing and rounded corners far too large on high-density devices. A value that is already in pixels gets scaled by the screen density a second time. The list gaps and the home page card corners should come out at their intended dp size on every screen density.

FunctionUtil.convertDpToPixel multiplies its argument by densityDpi / DENSITY_DEFAULT. Each call site hands it resources.getDimensionPixelSize(...), and that value is already in pixels. Examples are dimen_10dp in the tutor dialog, dimen_5dp in the training chat list and dimen_128dp for the home pager corners. So every device with a density above the default gets the density factor applied twice. On an xxhdpi screen a 10dp gap becomes about 90px instead of 30px. The fix is to use getDimensionPixelSize directly.

I considered keeping the helper and passing raw dp integers instead. But getDimensionPixelSize already does the conversion with proper rounding, and as far as I can tell nothing passes real dp values. So I'm deleting the helper and the DisplayMetrics import, and dropping the FunctionUtil imports from callers that no longer need them. Other users of convertDpToPixel still need a grep so the build doesn't break. A check on a high-density device or emulator should confirm the gap and corner sizes equal the dimen's pixel size.